Label layout is started on one graph today, but the graph manager owns all the graphs and is the natural place to run it. Label layout should be runnable from the manager so that every graph it manages gets labelled. Afterwards, the manager should also report that no node label layout is still needed.

In this test the graph g gets a node label, an edge label and a graph label. It checks needsNodeLabelLayout, calls g.layoutLabels(0), and expects TS_RETURN_CODE_OK. The result after that is that g no longer needs node label layout and the label positions are fixed. The request is to drive label layout from the owning manager instead, because the manager lays out each of its graphs. So the test should get the TSDGraphMgr through g.ownerGraphMgr(), cast it, and call layoutLabels(0) on it. It then checks both that the graph's flag is cleared and that the manager's needsNodeLabelLayout reports false.

The manager will probably need its own layoutLabels and needsNodeLabelLayout, going through its graphs. I still need to check how they combine return codes and flags across several graphs. The position checks ("0,-32" and the rest) stay as they are. That pins down that laying out through the manager puts labels in the same places as laying out the graph directly.